On the My Consultations screen, switching to a family member who has no consultations should show an empty state reading "No consultations yet". It should not show the account holder's booked consultation. A regression test is needed so member histories never fall back to the signed-in user's records.

The user's confirmed consultation at 1130 appears in the history list, and the screen lets you pick another profile from the historyList rows. Nothing currently pins down what happens when the chosen profile is a member with no bookings. A likely failure is that the screen keeps or reuses the owner's data, so the scheduleDate view stays visible. I want a test that seeds one confirmed consultation for the signed-in user. It then adds a member (Meera Kumar, Spouse) directly into the store's "members" list under that user's id, using server.store().nextId() for customer_id. It opens My Consultations and taps row 1, which is probably the member entry after the owner at row 0.

The assertion waits until two things are true: scheduleDate is no longer shown, and emptyText is shown with exactly "No consultations yet". Checking both guards against a stale list that merely shows the empty text beside old rows. Seeding the member through the store, instead of driving an add-member flow, keeps the test focused on the history view. Whether the production code already filters by customer_id still needs a look.